In the loan summary formatter, the local variable that holds the formatted ownership-costs line is called `totalAnnual`. That name is misleading, because the value may be monthly or annual and is only the ownership costs. It should be renamed to match what it holds, so readers are not confused. Behavior must stay the same.

In the block that builds the summary, each optional line is formatted with formatRateLabel. If the result is not empty, it is appended to sb, with a newline before it when count is above zero, and then count goes up. The ownership-costs line is built from rawData.ownershipCostsUnit and rawData.ownershipCosts, using R.string.summary_ownership_costs_FORMAT or R.string.summary_ownership_costs_monthly_FORMAT. It is stored in a variable named totalAnnual. That name suggests a yearly total, but the monthly format shows it may be a monthly figure, and it covers ownership costs only. It was probably copied from another block.

I'll rename it to ownershipCosts, which follows the pattern of its neighbours hoaFees and mortgageInsurance. I'll change all three uses: the declaration, the isEmpty check and the append. This is a local rename only, so the output text, the order of lines and the newline logic all stay the same. No other code needs to change, and no new test is needed beyond the existing summary output checks still passing.